When I scroll quickly through the catalog search results list, thumbnails sometimes show up on the wrong rows. A slow image load for one coupon lands on a recycled row that now shows another item. Each row should only ever show its own coupon's thumbnail.

BitmapCallback holds an ItemDetail and a view holder. When onBitmapLoaded gets a non-null image and a holder is set, it caches the image on the item, hides the holder's progressBar and sets the bitmap on couponImage. The list recycles its row views, so by the time the load finishes, that holder may have been rebound to a different position. The callback still writes into it, and the stale bitmap lands on whatever row the holder now serves.

My fix is to keep caching the image on the item regardless of position, so it is not lost. The view update happens only when holder.position equals the position passed to onBitmapLoaded. I am assuming the adapter refreshes holder.position whenever it rebinds a row; I still need to check that in getChildView/getGroupView. If it doesn't, this check does nothing. When the positions differ, the recycled row keeps its own progress bar until its own load arrives or the cached image is used on rebind. A test should scroll fast and confirm that each row's image matches its item.